The network manager sometimes reports the device as connected while it is still only connecting. Requests sent during that window fail as if offline. Listeners are told we are online anyway, so the UI and callers act on a false state. The connected state should mean the network is actually usable, matching what requests see.

Right now checkNetworkState treats the network as connected whenever getNetworkInfo returns non-null and isConnectedOrConnecting is true. It stores that in previousConnectionState, logs it, and sends onConnected or onDisconnected to listeners. During the connecting phase this says "connected" even though a request made then can fail. The comment I'm writing says the connectivity interceptor checks isConnected, though I should confirm that. If it does, the manager and the interceptor disagree, and a request can fail offline while listeners were told the device is online.

The smallest fix is to use isConnected here so both checks agree, instead of loosening the interceptor. A null NetworkInfo still counts as disconnected. One effect is that a connecting network now sends onDisconnected first and onConnected once it is up, which listeners should cope with. A test should stub NetworkInfo in the connecting-but-not-connected state and assert that onDisconnected fires and previousConnectionState is false.